The farm data lookups are out of step with the model classes they use. The litter model is still called a reminder even though it holds a mother, a father, mating and birth dates and a letter. The lookups also ask for fields named id, animalId and name, but the records actually key on uuid, the mother id and the litter letter. Finding a litter, buyer or animal by id, working out a litter's species and building a litter label should all work against the current model with consistent names, so the code builds again and reads truthfully.

FarmData has several helpers. findAnimal, findLitter and the buyer lookup each do a linear scan and compare candidate.id with the requested id. getSpecies resolves the litter's animal through reminder.animalId and falls back to AnimalType.PIES. describeLitter prefixes "Miot "/"Litter " to reminder.name, or to the animal's display name when that name is blank. The model no longer has those fields. The litter class stores uuid, motherId and letter, and AnimalRecord stores uuid and is now getting name, species and female in place of imie, gatunek and suka. So FarmData refers to members that don't exist, and the naming is misleading because "Reminder" is really a litter.

I'm going to rename Reminder to Litter and AnimalType to AnimalKind, and point FarmData at the real fields. Every id comparison switches to uuid. The species and display-name lookups go through motherId, since the mother is the animal a litter belongs to. The litter label reads from letter. I could keep the old class names and add alias accessors instead, but that would leave two vocabularies side by side. A straight rename is clearer. I'm also renaming the instance methods on the litter class, hasBirthDate to isBorn and expectedBirthDate to dueDate (which now reads gestationDays), so callers elsewhere probably need updating too. I still need to check whether Buyer really exposes uuid.

The behaviour should stay the same apart from the names. getSpecies still returns PIES both when no record matches and when the record's species is null. findLitter still returns the earliest match when uuids are duplicated, and it still casts every element, so a foreign element type throws. A blank or whitespace-only letter still falls back to getDisplayName of the mother, which gives "Litter —" when the mother is unknown. The comments in findLitter still mention Reminder, and they probably deserve a touch-up.

Tests should check the following. Lookups match on uuid, and with duplicate uuids the first entry wins. getSpecies returns the mother's species, and returns PIES when the mother is missing or has a null species. describeLitter uses the letter when it is present and falls back to the mother's name or "—" when the letter is blank.